The InterState constructor takes parameters named context2 and supremoData2. Those suffixed names don't match the fields they fill or the names passed to the null checks. Rename them to plain, meaningful names so the code reads clearly and matches the cleanup in InterAdManager and InterShowCallback.

Right now the InterState constructor takes context2 and supremoData2. It null-checks them with Intrinsics.checkNotNullParameter under the labels "context" and "supremoData", then assigns them to this.context and this.supremoData. The numbered suffixes tell the reader nothing, and they look odd beside the check labels. InterAdManager's constructor and showInternal, and the InterShowCallback constructor, are getting the same treatment. Leaving InterState alone would make the ad classes inconsistent.

I'm renaming the parameters to context and supremoData. The assignments keep the this. prefix, so they still resolve to the fields even though the parameters now shadow them. The check labels already say "context" and "supremoData", so error messages stay the same. Behaviour shouldn't change at all: same checks, same assignments, same lazy initializer below. Any existing test that builds InterState should still pass. It's worth confirming that a null argument still fails with the same parameter name in the message.